Generated toString and hashCode code in the Compose layer keeps repeating the same few steps inline. One is appending a numeric value and a closing string to a builder and returning the result. The other is folding a string's hash into a running accumulator. The shared helper class should offer these as reusable static helpers so call sites shrink and the arithmetic stays identical everywhere.

ComposeHelpers currently ends with a helper that checks a value is non-null and hands back a fresh StringBuilder. Call sites then finish the builder by hand. They append an int or long and a closing string, then call toString. hashCode bodies also repeat the pattern of adding a String's hashCode to an accumulator and multiplying by a constant. I want small static methods that do exactly that. One family takes a StringBuilder, an int or long value, and an end string and returns sb.toString(). The other returns (acc + value.hashCode()) * multiplier for a String.

The parameter order matters because call sites are probably already written against specific signatures. So I keep both orders: some overloads take (sb, value, end), while the long variants take (value, end, sb). Several names end up with identical bodies, for example buildPath, closeWithInt and finishWithInt. That is fine as long as each keeps its exact behaviour. The HashUtils classes get the matching boolean, float, double, long, List and String variants alongside this. The String hash helper does not guard against null, so callers must pass non-null values. Tests should confirm the exact concatenated output, including that sb is mutated, and that the hash formula matches the inline form, overflow included.